The consult tests for managers and agents fill fields by calling setText on EditTexts and press buttons with performClick. Both skip what a real user runs into: a disabled or hidden view still "accepts" the click, and text goes in without focus or keystrokes. So the tests can pass on flows nobody can actually complete, and can check behaviour that is unreachable. I want these tests to enter text and press buttons the way a person on the device would, so that a green run means the screen really works. Any assertion that only held because of the shortcut should be corrected.

Today ManagerConsultTest drives three screens: ManagerConsultCloseAct, ManagerApplyConsultFeedbackAct and ApplyConsultFeedbackAct. Each time it casts a view to EditText and calls setText, then calls performClick on the submit control. performClick runs the listener whatever state the view is in. It fires on a disabled button and on a row that is gone from the layout. The tests therefore prove that the click handlers work. They do not prove that a user can reach them. The same pattern runs through the other consult and pretrial tests.

AppHarness already has a tap helper, used for the credit-report RecyclerView child and the photo dialog button. I mean to send every button press through it, and to add a matching type helper that enters text the way a user would. Both helpers should refuse a view the user cannot act on, which is why they are worth having over the raw calls. The other option is to keep performClick and put an isEnabled or isShown check before every click. That spreads the rule across dozens of call sites and is easy to forget. A single harness entry point keeps the rule in one place. Once type exists, the EditText casts and imports become unused and can go.

The conversion turns up one case in this file. For ApplyConsultFeedbackAct, the test clicks tv_commit while the feedback box is empty and expects the toast "请填写反馈内容". I need to check, but the commit control is probably disabled until there is text. If so, that toast can only appear through the shortcut, and a real tap would be refused. The honest check is that tv_commit is not enabled before typing, followed by a normal type and tap. ManagerConsultCloseAct is different. There, tapping bt_submit with no reason still shows "请输入关闭原因", so that button stays enabled and the empty-input check keeps its toast assertion. I keep the short idle after that tap.

Elsewhere, PretrialApplyTest will now tap agree_withhold, and that row looks hidden for every product even though checkParams requires it to be ticked. I expect that test to fail for a real reason. Leaving a comment there that records the problem is better than going back to setChecked. ConsultInquiryTest still needs its idle after the protocol tap, because ButterKnife takes only one click per frame.

What the tests should pin down: the close flow shows its toast on an empty reason, then saves the typed reason and status 2 to the backend. Both feedback flows finish their activity and list the typed text. The agent feedback submit starts out disabled. None of these should depend on touching a view that a user could not touch.